The two scheduling helpers in the KillRoulette plugin class are named Delay and Delay2. The names say nothing about what each one does, and they break Java method-naming conventions. Rename them so the names describe their purpose, one announcing the chosen player and one killing them. Command behaviour and timing should stay exactly the same.

Right now both command branches pick a random player, broadcast the "choosingbroadcast" message with the player's name, and then call Delay and then Delay2 on that player. Each helper schedules a sync delayed task through Bukkit's scheduler. Delay uses a 100L delay. From how they are used, the first probably sends the announcement and the second carries out the kill. "Delay2" hides that split completely, so a reader has to open both runnables to know which is which. The capitalized names also go against Java style. I will rename them to announce and kill, which describe what each task does, and leave the bodies, delays and call order untouched.

Both methods are public, so other code could call them. Both call sites in this class need updating, the one using rdmPlayer and the one using randomPlayer2. Anything else that calls these methods, or reflection that uses the old names, still needs a check, though probably nothing does. Since this is only a rename, a test should just confirm that the roulette command still broadcasts, announces, and kills the chosen player on the same schedule as before.